The crop screen is out of step with the rest of the editor. The orientation and enhance screens share one editing state held by the application. The crop screen still reads and writes an older state object, uses older aspect-ratio and bitmap-loading calls, and uses older size-type names. As a result, the size, flag and crop rectangle chosen while cropping do not reliably reach the enhance screen. The crop screen should read the picture, rotation, flips and straighten angle from the shared state and store its chosen size, flag and crop there. The enhance screen can then rebuild exactly what the user framed and scale it to the chosen print or pixel size.

Right now the crop screen gets everything through `app.photoState`. It reads the image URI, rotation, flips and correction from it, and writes the photo size, flag resource and crop rectangle back into it. `onResume` also asks it for `getFlagBackgroundResource`. The bitmap comes from `AppUtils.loadScaledBitmap`. The crop view is driven by two methods whose names, `m` and `c`, say nothing about what they do. Custom sizes are tagged `PhotoSize.TYPE_PIXEL` or `PhotoSize.TYPE_MM`. The orientation screen already writes rotation and flips into `editSettings`. The enhance screen now reads its image URI, rotation, flips, correction, crop rectangle and photo size from `editSettings` as well. So every value the crop screen writes lands somewhere the next screen never looks.

The root cause is two parallel state objects. I could keep `photoState` and copy values across, or make one object an alias of the other. Both leave two names for one thing and invite drift. Instead I will point every read and write on this screen at `editSettings`, whose accessors cover what the screen needs. The one name difference is the flag getter, `getFlagResource`, which pairs with `setFlagResource`. The orientation screen is moving to that same setter.

The rest of the renames follow the same logic. I will call the crop view's methods `setFixedAspectRatio` for width, height, percentage and label, and `setFreeAspectRatio` for the free case. That makes the ratio cases readable, and the view class needs matching names. Bitmap loading goes through `AppUtils.loadBitmap`, which the enhance screen already calls with the same width-by-width bounds. That matters because the enhance screen then replays `rotateAndFlip`, `applyCorrection` and `cropToRect` on its own copy. The crop rectangle only lines up if both screens start from the same fitted bitmap. I should still check that the `rectF` built from `endXF` and `endYF` holds fractions of the turned picture, as the state's comment describes, and not view pixels.

The size types need care. The enhance screen scales `PrintType` sizes at 12 px per unit and `SocialType` sizes to the exact width and height. It skips scaling for `TYPE_DEFAULT`. The pixel branch of the custom dialog must therefore tag its size `SocialType`. The millimetre, centimetre and inch branches must all tag theirs `PrintType`. Centimetres and inches already pass through `cmToMm` and `inchToMm`, so their stored values are millimetres. The free-ratio and fixed-ratio cases keep storing the 40x40 `TYPE_DEFAULT` size, so the enhance screen leaves them unscaled. The only user-visible trace of the chosen ratio is the crop itself.

A few edges remain. `getFlagResource` returns 0 until something sets it, so the resume path calls `setBackgroundResource(0)`. That sits inside the existing try block. The preset branch depends on `hasPresetSize`, which is only true after `setCustomSize(true)`. I need to confirm which screen calls that, or the branch never fires. `PhotoSize` must still expose the `SocialType` and `PrintType` constants, and `AppUtils` must still provide `loadBitmap` and `rotateAndFlip`. Any other caller of the crop view's old method names will need updating too.

A test should pin down the hand-off. After choosing a 35x45 millimetre size, `editSettings.getPhotoSize()` should hold those numbers with type `PrintType`. An inch size should arrive converted to millimetres with the same type, and a pixel size should keep its exact numbers as `SocialType`. After pressing the button that stores the crop, `getCropRect` should return the rectangle the screen computed. Choosing free or any fixed ratio should leave the default 40x40 size in place. The flag resource set on the size list should come back unchanged from `getFlagResource`.